The open-red-packet dialog's spinning animation keeps running after the dialog is dismissed. It then keeps holding the dialog's views and wasting work in the background. When the dialog goes away, the rotation should stop and should no longer hold on to the dialog.

Right now the method that builds the rotation creates an ObjectAnimator with a LinearInterpolator, RESTART repeat mode and an INFINITE repeat count, and then starts it. The animator lives only as a local variable, so nothing can ever cancel it. An infinite animator stays registered with the animation handler until it is cancelled. After the fragment's view is torn down, it probably keeps ticking and keeps a reference to its target view, and through that view the fragment's hierarchy.

The fix is to keep the animator in a field and cancel it in onDestroyView, before calling super, then null the field so the view is not retained. onDestroyView is the right hook because it matches the view lifetime, while onDestroy or dismiss could miss paths like configuration changes. I need a null check because the rotation may never have started. A test should dismiss the dialog mid-spin and assert that the animator is no longer running.